The wheel idiom tip dialog's "jump to idiom" button opens the idiom quiz through a standalone launcher helper that is going away. Tapping the button should still open the idiom quiz, routed through the same launch mechanism the rest of the SDK uses, and then close the dialog.

Today, in onClick, WheelIdiomTipDialog checks for R.id.tv_jump_idiom_btn, calls IdiomLauncher.launchIdiomAnswer(getContext()), and then dismisses. The other call sites are being moved onto the SDK's renamed types (ConfigCallback, EmptyAdListener, OfferwallManager2 and so on), and the idiom entry point is moving as well. Launching the quiz belongs with IdiomAnswerLaunchHandle, which already handles the idiom_answer launch type. A static launchIdiomAnswer(Context) there builds the JSON type parameter and passes it to LaunchHelper.launch, so every way of opening the quiz goes through a single chain.

The fix in this dialog is only the import and the call site. The method keeps the same name and argument, so the order stays as it is: launch first, then dismiss, then the SensorsData click tracking. Any other callers of IdiomLauncher probably need the same switch, and that needs a look. A test should check that tapping the jump button triggers an idiom_answer launch and dismisses the dialog, and that other clicks do neither.